The group panel's image code builds its picture folders from two storage helpers and a separate avatar-folder config. Other screens reach the same folders through yet more helpers, with differently named folder constants. Avatar and group pictures should come from one shared definition of the app folders and folder names, so every screen agrees on where pictures live.

Today GroupPanelMorePresenter has two folder methods. getImageDirectory takes StorageHelper.getExternalRootPath() on Android N and above, and StorageHelper.getAppDirPath(mContext, "") below it. getSaveDirectory always takes the external root. Both add AvatarStorageConfig.dirName and a separator. Elsewhere the same idea is spelled AvatarStorageConfig.DIR_NAME, AVATAR_DIR or cacheDirName, on top of StorageUtils, AppDirHelper or CacheRoot. The cause is that there is no single source for folder paths. PathUtils already describes the app's folders, so I put the roots and the AVATAR_DIR_NAME and CACHE_DIR_NAME constants there. Rather than add another helper, I point each caller at PathUtils.

In this file I swap the imports and the three call sites, and I keep the SDK branch and the trailing separators. With the new getExternalRootPath delegating to getAppDirPath on the application context, both branches should land in the same folder, falling back to the files folder when there is no external one. I still need to check what StorageHelper returned before. I also need to confirm that the old dirName equals "avatar", so pictures saved earlier are still found. A test should pin the avatar folder name, the trailing separator, and the fallback when getExternalFilesDir returns null.